In the chat-driven creators, some inputs crash instead of being refused. Typing a decimal such as "1.5" where a whole number is asked for (data value, lore line number, recipe money, time, level, material index) throws rather than answering "It is not a number." Running "/forge recipe create" for an ID that has no item also throws. Both should give the player a clear refusal message.

The chat handlers in the material, gem and recipe creator listeners gate Integer.parseInt behind Utils.isNumber (or a local isNumber). That check probably accepts decimals, so "1.5" gets through and parseInt throws. The fix should not be to loosen parsing or round the value, because data, line, money, time, level and index are all whole numbers. I will match the message against a signed-integer pattern, -?\d+, at every place that now calls isNumber before parseInt. That covers the data edits, the three lore-line checks, money, time, level, and material removal. Negative values still match, and the existing range checks still apply where they exist. A very long digit string would still overflow parseInt; I leave that alone here.

For recipes, Forge_command makes a new SRecipe for any ID. A recipe forges the item with the same ID, so an ID that File_items.listItems does not contain should be refused with message.not_an_item. The tests should check that "1.5" in the material creator and "2.5" in the recipe money prompt get "It is not a number.", and that "/forge recipe create nosuch" answers "nosuch does not exist."